The Realm importer does not build against the Realm library the app depends on. Every import method, for emoji, parts, images, frames, templates and saved files, whether from the bundled raw resources or a backup file on disk, reaches the database through calls whose names are unclear and that the Realm API does not seem to offer. Until it builds, the preset tables cannot be filled at first start, and the import cannot be run under test. The importer should run against the real Realm library and keep its current behaviour, including its duration logging and its error handling.

Each public import method opens the default Realm, records a start time in a final TransactionTime, and passes an anonymous Realm.Transaction to a method called l. Inside execute, it opens a raw resource such as R.raw.emoji or R.raw.part and passes the stream and model class to a method called j. It then sets the end time and logs the duration. The InTransaction variants and runImportSavedFileFromRaw skip the wrapper and call j directly on a Realm the caller supplies. The file header and several inline comments also refer to l and j by name.

The names l and j are unclear, and they probably do not exist on the Realm the project compiles against. The view code also imports io.realm.internal.q_2 and io.realm.r_2, which look just as odd. From the way they are used, l takes a Realm.Transaction and runs it, so it matches executeTransaction. j takes a model class and an InputStream of JSON rows, so it matches createAllFromJson. Fixing this file means calling those public Realm methods wherever l and j appear: seven executeTransaction call sites and the j calls inside them, plus the direct call in the InTransaction saved-file method and in runImportSavedFileFromRaw.

I could add a small adapter that keeps l and j as local names and forwards to Realm. That would leave a layer of unclear names for the next reader, and the Realm methods already say exactly what happens. Calling executeTransaction and createAllFromJson directly makes the file readable on its own, and it lets the tests use the same API when they empty tables and run queries. I also rewrite the comments that name l and j, so the header and the notes on setEnd and the null stream stay accurate.

Behaviour should not change beyond the method names. openRawResource stays outside the try, so an unknown resource ID still escapes. An exception thrown while creating the rows is still printed and swallowed. setEnd is then never called, so the log still shows a duration of 0. The disk backup path still prints a FileNotFoundException and passes on whatever stream it has. The @NotNull on the template import's execute parameter stays as it is. The aim here is only to make the calls resolve, not to redesign the error handling. Whether executeTransaction rolls back after the caught exception depends on Realm, and I won't rely on either outcome.

Other places need the same cleanup, since this file alone won't make the build pass. The view code's imports are one example. Any other call sites that still use short names probably need a look as well. The remaining work also includes whatever the build needs to run Robolectric with a real Realm.

A test should pin down that each preset import fills its table with exactly as many rows as the matching raw JSON file holds, for emoji, part, image, frame and templatenew. It should start from empty tables, so a count from an earlier run can't mask a failed import. It should also check that each imported emoji links to an existing Image row. A second test should launch MainActivity from scratch and confirm two things: the five preset tables are not empty afterwards, and the splash screen gives way to the top screen. That shows the import runs on the real start-up path, and not only when called directly.